The netherite armor registration code is hard to read. The shared armor material sits in a local variable with a meaningless name, `enuma`, so each armor piece's line does not say what it is built from. Each line also carries casts that appear unnecessary, which makes the expressions noisy and suggests type trouble that probably isn't there. I want this block cleaned up so the intent is obvious to the next person who edits it. The four pieces, their names, tab and material stats must behave exactly as they do today.

In `initElements`, the code creates one armor material through `EnumHelper.addArmorMaterial`. It uses the name "NETHERITE_ARMOR", the texture prefix "nether_update_rewind:netherite_", durability factor 50, reductions {2, 10, 12, 4}, enchantability 9, an equip sound looked up by "item.armor.equip_diamond", and toughness 5f. It stores the result in `enuma`. Four lambdas are then added to `elements.items`. Each one builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET, sets its translation key and registry name, and puts it in the combat tab. The sound lookup is cast to `SoundEvent`, and each lambda's result is cast to `Item`.

Nothing is functionally wrong. The problem is readability. `enuma` says nothing, so I'll rename it `armorMaterial`, which matches its type `ItemArmor.ArmorMaterial`. The casts look redundant. The registry lookup on `SoundEvent.field_187505_a` probably already returns a `SoundEvent`, since the registry is typed by its value. The chain ending in `func_77637_a` probably returns `Item`, which is what the supplier list expects. If either guess is wrong, the compiler will reject the file, so a clean build is the real check. I'm leaving the unclear `func_`/`field_` member names alone. Renaming them is outside this cleanup and would depend on the rest of the project's mappings.

I considered a small helper that takes a slot and a name suffix, because the four lambdas differ only in those two things. I'm not doing it here. The names don't follow one pattern ("armorbody" and "armorlegs" versus "armorhelmet" and "armorboots"), and a pure rename-and-decast change is easier to confirm as behaviour-preserving. Every literal stays identical: the material name, texture path, stat array, enchantability, sound key, toughness, each translation key and registry name, and the creative tab. Because the variable is local and the lambdas only capture it, nothing outside this method needs to change.

A test, or a manual check in a game run, should confirm that all four pieces register under the same registry names. They should keep the same translation keys, show up in the combat tab, and use the netherite texture prefix. Their protection values should still be 2, 10, 12 and 4, with toughness 5, and equipping should play the diamond-armor sound.